When the player finishes the last mission, the game keeps acting on the current mission's task as if it were still running. Picking up items, killing monsters, crafting or equipping the matching item still advance the task counter and fire mission-state updates. The create-tool and equip-tool tutorial hints can still appear. The crafting menu still proposes the task's item, and monsters for the task's map are still spawned. Once a mission is finished, none of this should happen, so the end-of-game state stays stable and the player is not shown misleading hints.

Each mission hook in MissionsService (updateMissionPickedItem, killedMonster, craftMission, itemEquiped) reads getCurrentMission(), takes its current task, and checks only the task's type and, for some hooks, its item. If they match, it increments the task, informs the EventBus with MissionStateChanged and calls updateMission. None of them asks whether the mission itself is already done. The tutorial checks isFirstCreateTool and isFirstEquipTool look at the task type and the tutorial flags only. So after the final mission, if getCurrentMission still returns it with its last task, every matching action keeps counting and notifying. The cause is a missing guard, not wrong task logic.

The fix is to test mission.isFinished() first in each of these entry points. For the boolean-style hooks I can fold the check into the existing condition. In killedMonster, which switches on task type, an early return right after reading the task is cleaner. The other option would be for getCurrentTask to return null or a sentinel once the mission is finished. That would push null checks onto every caller and risk NullPointerExceptions in places that now call task.getType() directly, so I keep the tasks intact and guard at the decision points. In killedMonster the task is still read before the guard, which is harmless because its type is only used after the check.

Other callers that act on the current task need the same treatment. GameMenuPresenter builds the suggested craft item from currentTask.getItem(); when the mission is finished it should use null, which the existing "item == null" path already handles. GameService.addMonsters reads the task's getMapMonsters and spreads monsters across them. It should return early for a finished mission so monsters for a completed task are not spawned. Other places that read getCurrentTask probably need a look too.

Tests should build a finished mission whose current task is PICK_ELEMENTS, KILL_MONSTER, CREATE_TOOL or EQUIP_ITEM with a matching item. They should assert that the task value does not change, that no MissionStateChanged is sent, and that isFirstCreateTool and isFirstEquipTool return false even when the tutorial flags are unset. A control case with an unfinished mission should confirm the counters and hints still work as before.